The kit example activity sets its theme style by wrapping its content in a separate composition-local provider inside BaseTheme. This is awkward, and it may not reach what BaseTheme derives from the style. The style should go straight into BaseTheme, the same way darkTheme and dynamicColor do.

Right now onCreate reads ThemeStyle from the EXTRA_STYLE intent extra and defaults to Material3. It then calls BaseTheme with darkTheme = false and dynamicColor = false, and only inside that does it provide LocalThemeStyle around KitExample. So BaseTheme sets up its styling without knowing the chosen style. Only descendants that read LocalThemeStyle see it. Anything BaseTheme decides from the style on its own is probably left at its default. BaseTheme seems to accept a themeStyle parameter, but I still need to confirm that it provides LocalThemeStyle itself. If it does, the manual provider becomes redundant.

I'll pass style as themeStyle to BaseTheme and put KitExample directly inside it. That lets me drop the CompositionLocalProvider import. This puts the style in one place, and it avoids two providers setting different values. The parsing and the Material3 fallback stay as they are. An unknown extra still throws from valueOf, which this change doesn't address. A UI test should launch the activity with a non-default style and check that KitExample renders with that style.